The wallet test in PayJobsTest opens MyWalletActivity directly with null params. It never checks that a logged-in user can reach the wallet from the app. It should get there the way a user does, from the wallet entry on the me tab, so a broken entry point fails the test.

Right now the test builds MyWalletActivity with open(MyWalletActivity.class, (Parcelable) null).get() and then checks the balance and income list. That skips the me tab entirely. If item_wallet stops navigating, or navigates with the wrong intent, the test still passes. I want the test to tap the item_wallet view inside meTab(home(), "钱包用户"). Then I'll open the activity from the intent that the tap actually started, using started(MyWalletActivity.class). That way the navigation is part of what gets checked. Passing the user's display name makes meTab wait until the tab shows this user, so the tap is not made against a stale tab.

Going through the me tab has a side effect. Me tabs left open by earlier tests can still answer reloads. The PaySuccessEvent reload in MeRulesTest and MeJobsTest can leave pending me-tab responses. Those could land on top of this test's user. So those tests should consume their own answers with MainJobsSupport.answered() before they finish. The wallet assertions themselves don't change: the money text is non-empty and the income adapter is filled.